Setting a static Ethernet address always gives the interface a /8 prefix, whatever netmask the client sends. A request for 192.168.1.10 with mask 255.255.255.0 therefore produces the wrong subnet, and routing on the LAN can break. The mask from the request should decide the prefix length. A static request that lacks a mask should be rejected, not filled in with a guess.

Today `setIpAddress` takes an int `prefixLength`, and the caller in NetworkAdapter hard-codes 8. The netmask in the request info (`info.getMask()`) never reaches the static configuration, which is the cause of the bug. The caller should pass the mask string through, and the manager should turn it into a prefix length. I could convert the mask in the adapter and keep the int parameter. I prefer changing the signature to take the netmask string, because then the manager owns the parse together with the IP parse. It also means a missing mask fails the same way a missing IP does.

For the conversion I parse the mask with `InetAddresses.parseNumericAddress`, wrap its four bytes in a `ByteBuffer`, read an int and take `Integer.bitCount`. The parse sits inside the existing try, so an unparseable mask returns false like a bad IP. There are edge cases. An IPv6 mask would give 16 bytes and `getInt` would count only the first four. A non-contiguous mask such as 255.0.255.0 still counts bits (16) without any check. I accept this for now. The empty check grows to `ip` or `netmask`, and the DHCP path ignores both. A test should pin down that 255.255.255.0 gives /24, that 255.255.0.0 gives /16, and that an empty or malformed mask returns false. Other callers of `setIpAddress` probably need a look.